The view holder in the contact details list, like many other screens, still puts explicit casts on every findViewById result. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

The ViewHolder constructor in ContactDetailsAdapter looks up five views: phoneNumber, phoneType, ibContactDetailsCall, ibContactDetailsMessage and rlContactDetailItem. Each lookup is cast to TextView, ImageButton or RelativeLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. If an id ever resolved to the wrong widget type, the failure would still be a ClassCastException at the same assignment. The casts are only clutter, and the IDE's redundant-cast warning keeps firing on them.

I drop the casts and leave the field types and ids untouched, so runtime behaviour stays the same. The same cleanup belongs in the dialpad fragment, the favourites adapter and the admin settings fragments, so the codebase reads consistently. Where a cast is applied to the view itself rather than to a findViewById result, as with the RelativeLayout cast on the holder's own view in the favourites adapter, it stays. No new test is needed. A compile, plus opening the contact details screen, confirms the bindings still resolve.